MyProfileWrapper creates its own image loader and imports ValueAnimator from a copy of nineoldandroids bundled inside the widget package. It should share the app-wide image loader and use the standard nineoldandroids library, matching the other profile and list screens, so the copies are not duplicated.

Right now initImageLoader builds a fresh loader with new ImageLoader(context) whenever imageLoader is null, and the ValueAnimator comes from com.dallarel.widget.thirdpart.nineoldandroids. Across the project, screens such as OtherProfile2Activity, SearchTagListActivity and the tour lists are moving to ImageLoader.getInstance(context), and OtherProfile2Activity also to com.nineoldandroids.animation.ValueAnimator, probably because the bundled copy is being dropped. If this wrapper keeps the old constructor and import, it will no longer compile.

The fix here is small. I switch to getInstance and point the import at the library package, and I leave the null check and adapter setup as they are. Because the instance is now shared, anything this wrapper sets on the loader, such as setNeedCache, could affect other screens. That is worth checking. A test should confirm that the profile list still loads avatars and that the animations still run with the library ValueAnimator.